Several activities open the "CZ_Windows" preferences, which hold the saved user and the registration ID, by passing a bare 0 as the mode. The call works, but a reader cannot tell which access mode is meant. Every one of these calls should state its mode by name so the intent is plain, with no change in behaviour.

SettingActivity calls getSharedPreferences("CZ_Windows", 0) in two places. One is after the nickname, sex and birthday update, where it writes the updated user as JSON. The other is after a successful avatar upload, where it stores the new header. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The problem is readability and consistency, not behaviour. Anyone checking how the stored user record is opened has to know what 0 means.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Wrapping the call in a shared helper is tempting because the same get-edit-putString-commit pattern repeats. I'll keep this change small, though, and swap only the mode argument. The same literal appears in OtherLoginBindActivity and LoginActivity, including the read of "registrationId", so I'll change those too. OtherLoginBindActivity also needs the import; LoginActivity may already have it, which I still need to check. The constant equals 0, so nothing a test observes should change. A check that the user JSON still saves and loads after a profile edit is enough.